When the system recreates these dialog and bottom-sheet fragments, after a rotation or a process restore, it needs a no-argument constructor. They only take constructor arguments today, so restoring them fails. They are useless without the data they were opened with. After a restore, they should close cleanly instead of breaking.

NewPlaylistSheet currently takes a PlaylistSheetListener as its only constructor argument. The listener wraps the AddToPlaylistSheet that opened the sheet. When Android recreates a fragment, it instantiates the fragment reflectively through an empty constructor. So after rotation or process restore, this sheet cannot be rebuilt. The related sheets and dialogs that take a track, callback, message or option flags have the same problem. Passing the data through arguments is not realistic here. A listener holding another fragment, or a lambda callback, cannot go into a Bundle.

So I give every constructor parameter a default. For NewPlaylistSheet that default is a listener around a fresh, default-built AddToPlaylistSheet, and that relies on AddToPlaylistSheet getting defaults too. In onCreateView, a non-null savedInstanceState means the system recreated the sheet, so I call dismiss() and let it close. The default listener is therefore only a placeholder and is never meant to be used. MessageDialogFragment and MediaBottomDialogFragment get the same treatment. A test should rotate with a sheet open and check that the app does not crash and the sheet closes.